Several data-binding classes, including the sign-up fragment binding, refer to their observable fields through a type named `androidx.lifecycle.p0`. The name is unclear and probably does not resolve against the public lifecycle library, so these bindings fail to build against it. The sign-up screen's four observed values are the input error flag, the loading visibility, one further boolean and the input text. They should be treated as the standard lifecycle `MutableLiveData`, matching what the view model probably exposes. This change should leave the rebinding behaviour of each field as it is today.

Today `onChangeLocalFieldId` switches on `localFieldId` and, for slots 0 through 3, casts the incoming object to `androidx.lifecycle.p0<Boolean>` or `p0<String>`. It then hands the value to one of four handlers: `onChangeModelBoolean0`, `onChangeModelBoolean1`, `onChangeModelBoolean2` and `onChangeModelString`. Each handler only acts when `fieldId == 0`. Inside a synchronized block it sets its own dirty bit, and the visible ones set 0x2, 0x4 and 0x8. It then returns true so the base class schedules a rebind, and any other `fieldId` returns false. That logic is sound. The only problem is the type name, which I can't map to a public lifecycle class. The fields are observed LiveData holders that the screen writes to, so `MutableLiveData` is the type they really have.

I could widen the casts and parameters to `LiveData`, since some other bindings already use it for certain slots, for example slot 5 in the news detail binding. The handlers never read the parameter, so that would also compile. But these slots are the mutable ones in every binding I'm touching. Keeping `MutableLiveData` preserves that distinction and stays consistent with the sibling classes getting the same treatment. In this file I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` form, as the file already spells the type out in full. It probably needs no import change, though I'll check for a stray `p0` import.

Behaviour doesn't move. Generics are erased, so the cast only checks the raw class. If the view model ever hands over a plain `LiveData` that isn't mutable, the cast throws a `ClassCastException` at change time. I still need to look at the model's getters to confirm they return `MutableLiveData`. The dirty-flag values, the `fieldId == 0` guard and the return values all stay the same. The other bindings need the same rename: the news detail, mods detail, vehicle detail and other sign-up bindings. Where a file imports the short name, the import has to change too. I'll also search the project for any remaining `p0` references.

A test should build the binding and confirm it compiles against the real lifecycle library. For each of local field ids 0 to 3, it should confirm that a change with `fieldId` 0 sets the matching dirty bit and returns true. It should also confirm that any other `fieldId` returns false and leaves the flags untouched.